The view binding classes implement an unclearly named interface, `h1.a_2`, and look up child views through `h1.b_2.a` with IDs from `R.ViewIds`. They should implement the standard AndroidX view binding API and use the normal `R.id` constants, so they read and behave like ordinary binding classes.

Right now each binding class, such as LayoutPopDialogAreaBinding, implements `a_2`. In `bind`, each child view is found by calling `b_2.a(rootView, id)`, with the id taken from `R.ViewIds`. In most classes, the labeled `missingId` block then breaks out on the first null lookup, so the error names the missing view. The names `a_2`, `b_2` and `ViewIds` are unclear. Any code that expects a standard `ViewBinding` cannot use these classes as they are. I want them to implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and take ids from `R.id`.

This is a mechanical swap across many binding classes, and the null check and break logic should stay as they are. I still need to check that the viewbinding library is a dependency, that `R.id` has every id now used through `ViewIds` (li_area, cb_mtu, rv_list and the rest), and whether anything else still refers to `a_2` or `b_2`. A test should inflate each layout, confirm every view binds, and confirm that a missing id still produces the same error naming that id.